The download options sheet has three problems. A video larger than about 2 GB shows a size of 0, and the file details screen truncates large file sizes the same way. The HD size lookup leaves its HTTP connection open after reading the headers. The "HD not found" placeholder can also overwrite the HD result once it has arrived. Sizes should be correct and connections should be released.

When no HD URL is known, the sheet calls fetchHdVideoUrl and only afterwards sets btnHD's text to the hd_not_found string. If the coroutine finishes its main-thread update before that assignment runs, the placeholder overwrites the real result. I will set the placeholder first and start the fetch after it. In the size lookup, content-length goes through toInt, so a value such as "2147483648" fails and falls into the catch as 0. I will parse it with toLong and default to 0L. A missing or non-numeric header still gives 0. Widening to Long means formatFileSize needs a Long parameter. The file details screen can then pass file.length() directly instead of truncating it with toInt. Other callers of formatFileSize probably need checking too.

Only the headers are used, and the response body is never closed, so the connection is never returned to the pool. I will close the response right after performHttpConnection returns. Headers stay readable after the body is closed. This is simpler than consuming the body or switching to a HEAD request. A test should wait until the client's connection pool reports every connection as idle once the sheet has loaded. It should also check that a size over Int.MAX_VALUE no longer shows as 0.